The audio row helper no longer builds. The duration formatter, the toast helper and the shared audio player with its listener interface have been moved to other packages and renamed, but this helper still imports them from their old packages under their old names. The helper should use the relocated utilities so the project compiles again. What the user sees must not change: the play button toggles between its playing and idle looks, the time label and progress bar follow playback, and a short "播放音频失败" toast appears when playback fails.

Right now the helper imports AppUiHelper and ToastUtils from com.altatro.dict.util, and AudioPlayer and AudioPlayListener from com.altatro.tiku.kaoshi. It calls AppUiHelper.formatDuration2 to build the "current/total" label, both when a MediaPlayer is prepared (0 over the duration in seconds) and in progressChanged. It starts playback with AudioPlayer.getInstance().playWithListener and reports errors with ToastUtils.show2. Those classes and methods now live elsewhere under new names, so every one of these references is broken.

I will only retarget the references: ActivityUtil and ToastUtils in app.speech3, AudioPlayer and PlaybackListener in exam.ui. The calls become formatDuration, play and showToast. I am not adding shims or aliases that keep the old names alive, because that would leave two copies of the same API around. This assumes each renamed method has the same signature and behaviour as before. formatDuration has to accept both a long (0L) and an int second count, and PlaybackListener has to declare progressChanged(int, int) and onError(Exception) along with whatever other callbacks the helper overrides. I still need to check those against the new classes. The conversion from milliseconds to seconds, the background level switching between 0 and 1, the pause branch and the toast text and length all stay exactly as they are.

Other callers of the old packages probably need the same update, and the project-wide build is what confirms that. A new PlayerViewHolder in a viewholder package describes the views that bindPlayButton binds. Whether this helper's holder parameter should switch to that type still needs a look. A test should pin down three things: the label reads "0/95"-style text after preparing a 95000 ms file, the level flips to 1 while playing and back to 0 on pause or error, and an error produces the short toast.